The local variable names in EventDispatchRegistry are misleading, and that makes the dispatch path hard to review. In register and unregister, the loop variable `typeName` holds a Class, not a name. In dispatch, `tracker` names the per-message TemporalDataSequencer even though `tracker` already means a ConcurrentRequestTracker elsewhere in the class. The loop variable over EncodingProtocolEnum is called `method`, while the ordering it drives reads as a priority. I want names that say what each variable holds, and comments that match them. Behaviour must not change.

Today register walks `delegate.getRegisteredTypes()` with a variable called `typeName`. It uses it as a map key in `delegatesByType.computeIfAbsent` and passes it to `getTracker`, which returns a ConcurrentRequestTracker that then gets `onListenerAdded`. Unregister does the same over `registeredTypes`, calling `list.remove(delegate)` and then `onListenerRemoved`. The value is a Class both times, so calling it a name suggests a string and invites someone to compare it the wrong way. I'll call it `type`. The lambda parameter `k` stays as it is.

Dispatch is the worse case. It declares `TemporalDataSequencer tracker`, creates it only when `debugEnabled` is set, and inside the loop builds a PerformanceMetricTracker called `performanceTracker`. It then calls `tracker.addTracker(performanceTracker)`. A few lines up, in the same class, `tracker` is a ConcurrentRequestTracker. The sequencer's job is timing a whole message, so I'll rename it `timing`. That makes `timing.addTracker(performanceTracker)`, `timing.stop()` and `configResolver.trackSequencer(timing)` read as what they are.

The outer loop runs over `EncodingProtocolEnum.values()` and hands each value to `proxy.dispatch(message, …)` as the second argument. Its comment describes the order as encoding-major: every candidate for the first value, then every candidate for the next. I'll call the variable `priority` and update the comment so it speaks of priorities p0, p1 and so on. The example stays 3 values by 2 candidates giving 6 calls. The enum's own name still says encoding. I'd rather not rename the enum here, because that would reach into every file that uses it. I'll check what the parameter is called in the proxy's dispatch method, so the local name doesn't contradict it.

I'm keeping this to local renames, not reshaping the loops or splitting dispatch into helpers. The point is to make the current behaviour readable, and a structural change would mix real logic edits into a naming pass. The comments that name these variables need to move with them. That includes the remark about the debug flag being read again mid-loop, and the one about a flag switched on during dispatch leaving nothing to stop. Both should say `timing` where they now say `tracker`, and otherwise describe the same control flow.

For edge cases, I need to confirm that `type`, `timing` and `priority` don't shadow a field or clash with another local in these methods. Shadowing a field would compile silently and change what a bare reference means. The raw `Class` type and the unchecked cast in unregister stay exactly as they are. So do the `catch (Throwable ignored)` blocks, the continue on a missing list, and the empty list left in the map.

Since nothing should change at runtime, tests should pin the existing behaviour so any slip shows up. Useful checks:
- With two delegates and several enum values, calls arrive in value-major order and the total count is values times delegates.
- Register and unregister each notify a type's ConcurrentRequestTracker once, and skip types without one.
- With debug on, exactly one sequencer reaches `configResolver.trackSequencer`.
- Dispatch returns the same message instance it was given.